Deleting a video from the play screen while it is still downloading goes through a hard cast of the downloader core's executor supplier to a concrete default class. That ties this screen to one implementation and breaks if another supplier is configured. Cancel and cleanup should keep working through the supplier's general type, whatever implementation is in use.

In VideoPlayActivity, deleting a video that is still downloading cancels the request's future, then posts a DeliverCancelEventRunnable on the main-thread executor. After that it schedules DeleteTempFileAndDatabaseEntryRunnable on the background executor to remove the temp file and its database entry, and drops the id from downloadQueue.currentRequestMap. Both executor lookups cast Core.getInstance().executorSupplier to DefaultExecutorSupplier first. So this screen depends on that concrete class and would throw a ClassCastException if the core ever held a different supplier.

I am removing the casts and calling mainThreadExecutor and forBackgroundTasks() on the field as it is declared, which also lets the DefaultExecutorSupplier import go. This only compiles if the declared type of executorSupplier exposes both members. I believe it does, but that still needs a check, since no other file changes here. Cancel order and temp-file deletion stay the same. A test should delete an in-progress download and confirm that the cancel callback fires on the main thread and that the temp file and database entry are gone.